Our dialog fragments build their AlertDialogs by writing straight into the appcompat builder's internal AlertController.AlertParams fields to set the content view and custom title. That internal API is restricted and can break on library upgrades or trigger lint errors. The dialogs should be built through supported public builder calls only, and look and behave the same.

Right now PremiumDialogFragment grabs builder.P, assigns the inflated layout to mView, clears mViewLayoutResId and mViewSpacingSpecified, and sets mCustomTitleView to the inflated dialog_title layout with its icon made visible. AlertController is an internal class of appcompat, so this compiles only against a restricted API. The same pattern repeats across many dialog fragments: date picker, options, online media, mosaic preview, reorder, media warning, confirm, color picker, checkboxes, and probably a few more.

The public AlertDialog.Builder already has setView(View) and setCustomTitle(View). As far as I know, setView(View) fills the same fields, leaving the layout resource id at 0 and spacing unspecified. That makes it a drop-in replacement, and I see no reason to keep reaching into P. Once that's done, the AlertController import becomes dead and goes away in each file that imports it. A manual or UI check should confirm that each dialog still shows its custom title, including the icon here, and that the content padding is unchanged.